The web sign-in can only report a cookie together with a login event. A successful sign-in has a profile cookie and no event, and wrong credentials give an event and no cookie, so neither can be reported. Callers need to receive either value on its own.

FPLAuthWebView currently declares onLoginAttempted as (String, LoginFlowEvent) -> Unit. That means the web view client has to produce both a cookie and an event on every attempt. A successful sign-in only has the profile cookie, and rejected credentials only have LoginFlowEvent.WrongCredentials, so the signature misdescribes what actually happens. I'm making both parameters nullable so that success arrives as cookie-to-null and wrong credentials as null-to-event. Sentinel values like an empty string or a dummy event would push guesswork onto every caller, so I'm not using them. The FPLWebViewClient constructor parameter is also being renamed from coroutineScope to lifecycleScope, so the named argument here has to match.

The screens that pass the callback through, LoginExistingUserScreen and LoginNewUserPasswordScreen, need the same nullable signature. They should also render this web view while the sign-in is running, and the view model that consumes the callback probably needs a look as well. I'll drive FPLWebViewClient in a Robolectric test against a stubbed sign-in site. Known credentials should report "1001" with no event and without quotes. Wrong credentials should report only WrongCredentials. A two-factor account should prompt onEnter2FA exactly once and report no attempt.